When an Estacion is copied, the copy loses its transfer (transbordo) flag, so isTransbordo() always reports false on copies even when the original station is a transfer station. Copies should report the same transbordo status as the station they came from.

Right now Estacion.copy() builds a new instance and sets fields one at a time: latitude, longitude, address, id, and the rest. It never touches transbordo, so the copy keeps that field's default of 0. The Javadoc even says so: the copy always reports isTransbordo() as false. Any code that copies a transfer station and then checks isTransbordo() on the copy gets the wrong answer.

The fix fits the existing hand-written, field-by-field style. I pass the raw int in this.transbordo to setTransbordo. I don't go through isTransbordo(), because that would reduce the value to a boolean and could lose whatever int the original holds. I still need to check that setTransbordo accepts an int, and that transbordo is reachable from copy(). The Javadoc also has to change to say the copy keeps the original's isTransbordo(). A test should copy a station whose transbordo is set and assert that the copy gives the same isTransbordo() and the same raw value, and do the same for a station whose transbordo is 0.